When a match's concede (handicap) value is null or not a number, the concede labels in the match list are left untouched. A recycled row then shows the handicap text and colour of some other match. Those labels should be blank so no row displays another match's handicap.

Inside the try, the adapter calls Float.parseFloat(match.concede) first. It then sets concedeTv1 to "(+value)" with the theme colour for positive values, or uses green for zero or negative, and clears concedeTv2. If concede is null or non-numeric, the parse throws before any label is touched. The catch only prints the stack trace, so the recycled holder keeps the previous row's text. The comment there even describes this. Resetting the labels before the try would also work. I'd rather clear concedeTv1 and concedeTv2 in the catch, where the failure is handled, and leave the success path as it is.

The colour isn't reset, but with empty text it doesn't matter. initJZ still runs afterwards with the raw concede value, and I probably need to check that separately. The same pattern repeats in the other adapters (SummaryListAdapter, MatchSummaryAdapter, SummaryExpandableAdapter, MatchListAdapter), so they get the same fix. The comment here needs updating too. A test should bind a row with a numeric concede, then rebind the same holder with null and with "abc", and check that both labels are empty.